Tapping a category on the super-category listing screen opens the super product listing, but it should open the regular product screen with the same bundle. The response handling there also needs to match the stricter, non-null response check it calls, so the screen keeps building.

Today the grid click handler builds a bundle that includes the category name, chosen by AppConstants.isEnglishLang between catNameEn and catName, and passes it to BaseActivity.callActivity with SuperProductListingActivity. I only need to point that call at ProductActivity. The bundle and the slide direction after the call stay as they are. I should still check that ProductActivity reads the same bundle keys.

The response callback passes response.body() straight into BaseActivity.isValidResponse. The shared helpers seem to be reworked, for example is_continue becoming a property, so isValidResponse probably now takes a non-null body. I could bail out early on a null body, but that would leave the screen blank, not in the empty view. Asserting with !! instead lets a null body throw, and the comment says exceptions thrown while building the grid end in the empty view. I still need to confirm that this call sits inside that guarded block. Tests should check that a tap opens ProductActivity with the right name for each language, and that a null body shows the empty view without crashing.